The editor tests each wait for the answer editor in their own way. One file polls until the editor's lifecycle is resumed, another has a private helper keyed on the number of view models, and the gallery test has its own timed loop. Some of these loops run the main looper without moving its clock, so delayed steps and debounces may never fall due. The shared test harness should offer a single wait that, by default, means "the editor has finished starting". Tests also need a way to end the editor's screen as the system would, without publishing the document.

Today EditorProgram builds the EditorActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. A test therefore cannot pause, stop or destroy the screen later. Waiting is left to the callers. EditorScreenJobsTest loops up to 100 times, sleeping 100 ms and calling idleMainLooper() until editorLifecycleOwner is RESUMED. EditorDocumentJobsTest has a private awaitMain that sleeps 50 ms and idles until viewModels.size > 3. EditorGalleryTest repeats 300 times, calling idleFor(10 ms) and sleeping 10 ms. A bare idleMainLooper() only runs tasks that are already due. If the main clock does not move, posted delays probably never arrive, so whether a given loop works depends on how it was written.

I will keep the activity controller as a lazy property built from the intent and use it for setup. That gives me a destroy that runs pause, stop and destroy and then idles. For waiting, I will add one await on EditorProgram with a timeout, 20 s by default like awaitMain, and a condition. Each round sleeps 20 ms and idles the main looper for 20 ms, so the fake clock keeps pace with the real one and delays and debounces come due. After the loop it idles once more and returns whether the condition holds, so callers can assert on it or ignore it.

The default condition should describe what "started" really means. The service is up, which I check as editorLifecycleOwner at least RESUMED, and the document is loaded. I check the load through documentLoadJob?.isCompleted != false, so a null job, meaning nothing to load, counts as done. That is sounder than guessing "more than three view models". It also should not rely on the footer and the draft's component count. Callers with a specific goal still pass their own lambda. Examples are the replaceDraftAnswer call, the refusal toast, and two images in the gallery test.

The callers then switch over. openEditor and the document tests call await(). The gallery test reads its images through a lambda and awaits the count reaching two. The private awaitMain goes away, along with the imports that are no longer used: Lifecycle, ShadowLooper and Duration in those tests. The existing assertions should still pass unchanged. The timeout is a ceiling, so a condition that never holds makes await return false instead of hanging.